The product detail and related views convert dp to pixels through a density helper that is imported from two different packages across the codebase, `utils.density` in some files and `utils.display` in others, and it is called as `dp2px`, `dip2px` or `dp2pxExact`. We want every one of these call sites on the single shared conversion utility. Spacing and sizes must look exactly as they do today.

ProductDetailCommonView computes its pixel sizes with DensityUtils.dp2px, imported from com.calravo.core.utils.density. Each stacked product image gets 10dp left and right margins and a 5dp bottom margin, and a 19dp spacer view always closes the container. Other modules reach the same helper under different names and packages: dip2px, dp2pxExact, and a DensityUtils under utils.display. That inconsistency is the real problem. I'm consolidating on ActivityUtils.dipToPx from com.calravo.core.utils.activity, which other files are switching to as well. Leaving any one file on the old helper would keep the duplicate alive. Once no caller uses DensityUtils, it can probably go, but other files still need a check before that.

In this file the change is mechanical. I swap the import and replace the four dp2px calls with dipToPx, keeping the same arguments. The margin layout and the unconditional spacer stay as they are. The risk is rounding. The old helpers may round differently from dipToPx, and the old dp2px versus dp2pxExact split suggests some did, so I'd confirm dipToPx accepts float inputs like 0.5f and 12.0F. A test should check the margin values and the spacer height at a couple of densities, such as 1.5 and 3.0, and confirm they match the previous pixel values.